During a call, two things on the call screen misbehave. If the phone's screen is locked and then unlocked, the call screen comes back as if it were new. It loses track of the call that is still going, so it no longer handles the back key the way it should during a call. Also, the bad-network warning never reflects what the call actually experiences. The periodic check does not fire when intended, and it looks at configured drop settings rather than at the packets the call really lost. The warning should appear when a call is losing a large share of its incoming audio.

Today IncallActivity.onResume sets state to State.INITALIZED every time it runs. A lock and unlock goes through pause, stop, start and resume, so a call that is in progress gets knocked back to the initial state. The back-key guard and anything else keyed on state then behaves as if no call were live. The fix is to move to INITALIZED only when the state is still UNINITALIZE. A fresh screen starts the same way as before, and a resumed one keeps whatever state the call reached. I prefer this over saving and restoring state across onPause, because the activity instance survives a screen lock and the field already holds the right value.

The network check in the timer runnable has two faults. Its condition tests `time % 15 == 0 && time > 0`, but time is elapsed milliseconds, so it almost never lands on a multiple of 15 at the moment the tick runs. Checking `sec` instead gives a check every 15 seconds. The loss figures come from Sip._epConfig.getMedConfig() and its rx/tx drop percentages. Those are endpoint configuration values, not measurements. I will read the RtcpStat of the call's first audio stream, via Sip._currentCall.getStreamStat(0).getRtcp(), and compute loss as a percentage of packets. That lets me drop the MediaConfig import. The threshold logic that decides when to show btnWarning and set _lastIncallError probably needs another look once it works from real percentages.

While in the file, I also want btnEffect0 included in disableButtons. And the effect-file copy should close both streams through try-with-resources, so the output stream is not leaked if a read fails.

The call test should drive the real lifecycle. It needs to build the incall activity through an ActivityController from the started intent, then run pause, stop, start and resume and check that back still shows "Back is disabled during the call". For the warning, the test sets the fake stream's receive stats to 200 packets and 100 lost, and checks that btnWarning starts out GONE. It then moves callStartTime back 14 seconds by reflection so the 15-second tick comes up soon, waits for btnWarning to become VISIBLE, and asserts _lastIncallError is 1.